The six per-part arrays on equipment items are badly named. In the item loader they appear as im, gI, ty, atr, val and bod. On EquipItem they are iconIds, iconSizes, iconOffsetX/Y and labelOffsetX/Y. None of these names match how drawItem actually uses the values: a source rectangle on the glass sheet plus a draw offset per part. I want names that say what each value means, applied the same way across the loader, the item class and the slot copying code. Behavior must not change.

The loader in GameCanvas reads six entries per item. Each entry is two shorts followed by four bytes, in the order im, gI, ty, atr, val, bod, and all six arrays are passed straight to the EquipItem constructor. In drawItem those values land in graphics.drawRegion. The first two give the x and y position on GlassSlots.glassImages[category]. The next two give the region's width and height. The last two are added to the destination coordinates alongside the fixed +18 and +40. The current field names are misleading. iconIds is actually a sheet x coordinate, iconSizes is a sheet y, and the "label" offsets are really per-part draw offsets. The loader's names tell the reader nothing at all. So I'll rename the fields, the constructor parameters and the loader locals to sheetX, sheetY, partWidth, partHeight, partOffsetX and partOffsetY. Using one set of names everywhere makes the read order, the constructor order and the drawRegion arguments line up visibly.

This is a pure rename. The read order, the array lengths of 6 and the six-entry copy loop all stay untouched. I also have to update every reference. That includes the GlassSlots copy code, the null check on the first array in GlassSlots.draw, and the mirrored-transform comment that mentions a "label offset". The project should be searched for any remaining uses of the old field names, because the build will fail until they are gone. A test should load an item and confirm that drawItem issues the same drawRegion arguments as before, for both transform 0 and transform 2.